Another part of the code refers to the default start horizontal arrangement through a short alias, `e`, that this utility class does not yet expose, so that code cannot build. The class should offer `e` as the same start arrangement as its other start aliases.

AppComposeUtils keeps a set of public static final aliases so that callers can use the arrangement under whatever name they already know. start, startArrangement, arrangement, rowArrangement, DEFAULT_HORIZONTAL and ROW_ARRANGEMENT are all TopAlign values set to shapeThree, which the comment calls Start. A separate group of BottomAlign aliases points at shapeZero, the Top arrangement. Code elsewhere probably asks for AppComposeUtils.e where it wants the start arrangement, and that name does not exist yet. The name is unclear, but callers use it, so it has to match exactly.

The fix that fits the existing pattern is to add e to the same TopAlign declaration, set to shapeThree. That keeps it the same object as the other start aliases, not a new instance. A getter or a fresh TopAlign would not follow how the class works now. I still need to check that no other member or nested name e already exists in the class, because that would clash. I also need to confirm the callers expect TopAlign and not BottomAlign. A test should assert that e is the same reference as start.